The favourites route and the recipe-details route in the app's navigation host draw nothing when you open them. Opening a recipe or the favourites list should show the real screens, including the offline favourites view. The star-badge code also has to build once those screens are included.

Today the nav host registers Routes.FavoriteScreenRoute and Routes.RecipeDetailsRoute with empty composable bodies. Navigating there therefore gives a blank destination. I want both wired to their screens, each passing the status string read from the back-stack entry arguments ("FavoriteStatus" and "RecipeDetailsStatus"). Once RecipeDetailsScreenKt is reachable, its star-badge local needs to compile. In that file and in the tutorial screen, the local circleShape is declared as androidx.compose.foundation.shape.RoundedCornerShape, but it is assigned from y.f_2.a. That field is probably typed y.e_2, so I declare the local as y.e_2 in both places. Adding a cast instead would hide a mismatch with whatever e0_2.r and t7.a_2.g expect.

The tests should use Robolectric and drive MainActivity through the navigator. The favourites test should show a bookmarked recipe online and check that search narrows the list and then finds it again. With the server stopped, it should fall back to the Room copy. The recipe-details test should wait for the first step's description, because the recipe name also appears on the tab underneath.